A Page that carries a crop polygon fails Java serialization, because its points are PointF, which is not Serializable. Pages with a polygon should survive an ObjectOutputStream/ObjectInputStream round trip and come back equal to the original, so callers can pass them wherever Java serialization is used.

Page is a data class that is both Parcelable and Serializable, and its polygon is a List of android.graphics.PointF. Default Java serialization walks into that list and fails on the first PointF, since PointF does not implement Serializable. So any page with a non-empty polygon can't be written. I don't want to change the public polygon type or make the field transient and lose the points. I'd rather hook writeReplace: if the polygon is empty, serialize the page unchanged. Otherwise emit a small private Serializable holder with a polygon-free copy of the page and the points flattened into an x, y FloatArray, and have its readResolve rebuild the PointF list with chunked(2).

The empty-polygon case keeps the existing object form. The Parcel wire format is untouched. This only works if the remaining fields, such as the tunes list, are themselves serializable, which probably holds but still needs a check. The test should round-trip a page with a four-point polygon and a TuneOperation and assert equality. That equality also relies on PointF's equals behaving well under Robolectric.